The chat tests repeat the same setup over and over: they create an IRC peer and then issue its JOIN or OPER commands one call at a time. The same looper, dialog and preference helpers are also copied across test bases. I want peers to be set up with their opening commands in a single step, so the tests read shorter and stay consistent.

In ChatEventsTest, setting up a peer takes several statements. For the operator, join() calls peer(newNick("op")) and then calls op.act once for "JOIN " + chan and once for "OPER relayoper relaypass". The quitter in the part/quit check is built the same way. ChatJobsTest repeats this pattern for its topic, joiner and op peers. At the same time, ChatTest and MainScreen are moving their shared looper, dialog, nick and preference helpers into a common Screens base, so this is a good moment to tidy the peer setup too.

I plan to give peer an overload that takes the nick plus a varargs list of opening commands and acts on each one in order before returning the Peer. Order matters here: JOIN has to come before OPER and TOPIC, so the overload must send the commands sequentially and in the order given. Because a one-argument call still has to work, the existing peer(nick) stays usable. The tests that already exercise peers, such as the part/quit and kick checks, will confirm the behaviour has not changed.